In TrackHelper, the exec timing methods decide whether a command is "get info" by comparing the command byte against a bare literal 4. That hides what the check means and can silently drift from the authenticator's command definitions. Please make startExecTimer and endExecTimer identify the get-info command by its named command definition, with no change to the recorded keys or timing behaviour.

Both startExecTimer and endExecTimer set isGetInfo when the byte command equals 4. They then use that flag to pick the "get_info_" prefix for the authenticator and command tracking keys, and an empty prefix for everything else. The comments above each check even have to say that command 4 gets its own keys, because the literal says nothing by itself. The project already has a Command class in com.garletra.fido2.param.authenticator, next to the request types this file imports. It probably holds COMMAND_GET_INFO with the value 4; I should confirm that before relying on it. Comparing against that constant keeps the two timers in step with the real command table.

The comparison stays byte against constant, so the only thing to watch is the constant's type and value. If it is 4, the outcome is the same for every command. I only need to add the import and swap the literal in both places; the rest of each method stays as it is. A test should assert that passing the get-info byte yields the "get_info_" keys and another command yields the plain keys.